On the own-profile tab, tapping the saved videos (drafts) entry does nothing, so users have no way to reach their draft videos from the profile. Tapping it should open the drafts screen and list the saved drafts, so unfinished videos can be found again.

ProfileFragment2 registers itself as the click listener on following_layout_user_profile_frag, fans_layout_user_profile_frag, liked_posts_saved_laout_user_profile_frag and remove_add_btn. It never registers on saved_video_layout_user_profile_frag, so a tap on that layout does nothing. The fix is to add that view to the same setOnClickListener(this) group. A separate anonymous listener would not fit the pattern the fragment already uses. The onClick switch probably needs a case for this id that starts DraftVideos_A, and I still need to check whether that case exists.

The test in DraftJobsTest should walk the real path. It logs in as "101" and stores one draft. It opens MainMenuActivity, clicks tab 4, waits for replies, and clicks the saved-video layout in that tab's fragment. Then it takes the next started activity intent, builds DraftVideos_A from that intent, and checks that the recycler holds exactly one item. That pins down both that the click opens the screen and that the screen lists the stored draft.